When I choose Set as Cover on a magazine item, the cover sometimes snaps back to the old one. A section refresh that finishes around the time of the promotion brings the server's previous cover and overwrites my choice. The chosen cover should stay.

Today, when a section update comes back, the code reads the answer's "tocItem". Whenever it is non-null, the code calls section.setTocItem with it. Set as Cover starts a refresh before the promotion is recorded on the server. So the refresh's answer can still carry the old cover, and it replaces the cover the user just chose. The test reproduces this by holding the promoteToCover request until after the refresh has answered. It then checks that section.tocItem.mainItem.id is the promoted item ("mine-2"), not the stale one.

The fix I'm choosing is to apply the answer's cover only when section.tocItem is still null. A section that already has a cover keeps it. A magazine seen for the first time still gets its cover from the answer. I am not comparing timestamps or tracking pending promotions, because the answer offers nothing to order them by. The tradeoff is that a cover changed elsewhere is probably not picked up by a later refresh while the section already holds one. How a section's tocItem gets cleared or reset still needs a look.